On the feedback form, the two text questions (9 and 10) do not record their own answers. Both are sent with whatever text was set last, and that can be a button's label from building the screen rather than anything the user chose. The chain that submits the answers also looks wrong around its start and end. A stalled server can leave the "wait" dialog up with no time limit, and leaving the screen mid-submit leaves requests and the dialog behind. Each text question should send its own choice, or nothing if none was made. Submission should send each question once, give up on a dead server, and clean up when the screen closes.

Right now one `text` field does several jobs. While the buttons are built, `textresponse(i)` writes it to label each button, so after setup it holds the last label. A tap on either `btnText` or `btnText2` overwrites the same field. `makeJsonObjReq` then sends `text` for any question id above 8, provided it is non-empty. So questions 9 and 10 always get the same answer, whichever group was tapped last. If the user never tapped either group, they get the leftover button label. If `text` were empty, the code would fall through to the star branch and read `ans` at index 9 or 10, which I would rather not depend on.

The fix is to give each text question its own slot. I'll keep a two-element array, `text_answers`, that starts with empty strings. In the click handler, after `textresponse(i)` sets `text`, I copy it into slot 0 for the first group and slot 1 for the second. For ids above 8 the request then always takes the text branch with rating 0 and sends `text_answers[nextt-9]`, so an unanswered question goes out as an empty answer instead of dropping to the rating path. I'm not trying to make `text` itself work, for example by clearing it after setup. A single field cannot hold two answers, and `ans` holds integers. The setup loop can keep using `text` purely for labels.

The success handler currently checks `next<=10`, calls `makeJsonObjReq(next)` and only then increments. With `next` starting at 1, the first success re-sends question 1 if the first request was for question 1, which is probably how the chain starts; I need to check the caller to be sure. The chain then runs through 10, pushes `next` to 11, and needs one more response before it finishes. I'll increment first and send while `next<10`. That sends 2 through 10 after the first request, then closes the dialog and finishes after question 10's response. It also keeps `nextt-9` within 0 and 1.

The retry policy has a timeout of 0. That probably reaches the connection as "no limit", so a server that never answers keeps the non-cancelable dialog up indefinitely. I'll use 30 seconds and keep one retry with multiplier 1.0. I'll also add an `onDestroy` that cancels requests tagged "TAG", which is the tag this screen sets, stops the queue, and dismisses `prog` before calling super. That way a callback cannot fire into a finished activity and the dialog's window is not left behind. The other screens need the same cleanup with their own tags; several use "TAG error check", and some use both.

A test should check three things. Tapping only question 9's group sends that label for 9 and an empty answer for 10. Tapping different choices in both groups sends two different answers. One pass makes exactly one request per question, finishing after question 10's response with no duplicate of question 1. It should also check that destroying the screen mid-chain sends nothing further and leaves no dialog showing.